The board list content still reaches its loading, missing-boards and empty-rows descriptors through `FieldDescriptorsKt`. Other files are also being changed around these descriptors, and this file should follow: the three states must resolve through `FieldDescriptors` so the file keeps compiling and the list shows the same placeholders as before.

In `BoardListContent`, the list branches on state. After the message case, it adds `descriptorTwo` while `isLoading` is true and `descriptorThree` when `boards` is null. When boards are available but `getRows()` is empty, it adds `descriptorFour` and then still adds the row block, which gets a count of 0. Each of these goes through `y.h_2.x0(listScope, null, …, 3)` and is read as a static field on `FieldDescriptorsKt`. The descriptors are probably moving to `FieldDescriptors` in a related change elsewhere, so these three references need to point there.

I only change the qualifier. The call arguments, the branch order and the empty-rows behaviour stay exactly as they are. I still need to check that `FieldDescriptors` exposes `descriptorTwo`, `descriptorThree` and `descriptorFour` as static fields with compatible types. I should also search the project for any remaining `FieldDescriptorsKt` uses. A test should confirm that the loading, null-boards and empty-rows states each still emit their descriptor.